The video grid's item list is moving from the grid's `itemStore` to its `videoPager`. The adapter and click listener are switching over. The background bitmap recycler still walks `itemStore.items`, so it would release thumbnails by the wrong positions or against a stale list. It needs to use the same list.

BitmapRecycleTask reads the grid's visible window from `gridView` using the first and last visible positions. It then walks the item list from the bottom up and recycles the thumbnail of every off-screen `VideoItem` except the first through `bitmapCache`. It indexes into `owner.owner.itemStore.items`. PhotoAdapter's `getCount`/`getView` and PhotoItemClickListener now index `videoPager.items`. Grid positions therefore only mean something against `videoPager.items`. If the recycler kept the old store, `i` would point at a different item, or past the end. So I switch both the size bound and the `get(i)` to `videoPager.items` and leave everything else alone.

The loop uses `i>0`, so index 0 is never released here. That is unchanged. A test should check that after scrolling, only items outside the start to end range lose their bitmaps. The check should use the `videoPager` list, and the visible cells should keep theirs. Other readers of `itemStore` probably still need a look.